On the circle details screen, tapping to view a user's card does nothing when the server answers that the viewer lacks permission to see that card. Nothing opens and nothing is shown. The user should be told why, with the card-view permission dialog, instead of getting silence.

Right now the callback in CircleDetailsActivity parses the response into cardDetailBean and opens CircleUserDetailsActivity, with userId and the bean, only in the success branch. Any other code falls through with no feedback. The backend sends "20003" when the viewer is not allowed to see the card, so that case is the silent one. I'm adding an else-if for "20003" that builds a SetViewPermissionDialogUtils with mActivity and calls setCardViewPermissionDialog. This reuses the existing permission dialog and keeps this screen from growing its own. That method takes a BaseBean, so I parse the same response string again as BaseBean and pass userId along, probably so the dialog can act on the same user.

Other codes still do nothing. That matches today's behaviour, and I'm not widening the change beyond the permission case. A test should check that a "20003" response shows the permission dialog and does not start CircleUserDetailsActivity, and that the success code still opens CircleUserDetailsActivity.